The serializer code calls a method on CompositeEncoder named ooOOoOoo(). Nothing about that name says it decides whether default-valued fields get written. Every write-self routine reads as puzzling, and so do their comments. The method should carry a descriptive name that matches its meaning, wherever it is used.

Right now JsonPinTimelineSuccessResult's serializer writes updatedPinnedTimeline only when compositeencoder.ooOOoOoo() returns true or the value is non-null. When ooOOoOoo() is true, an explicit null gets encoded. The same pattern shows up in JsonGraphQlRestId, JsonPageTabs, JsonUserVerificationInfo, ButtonGroupComponent and other serializers, each checking whether the field differs from its default. From that usage, the method means "should defaults be encoded", so I'm renaming it shouldEncodeDefaults(). Behaviour stays exactly the same. The comments that name the method also need updating.

The alternative would be to keep the name and explain it in comments, but every caller already carries a comment explaining the call, which tells me the name itself is the problem. The rename has to be applied to the CompositeEncoder declaration and to every caller together, or compilation breaks. While I'm in nearby files, I'm also fixing other unclear names such as oO0Ooo, which becomes encodeIntElement with the usual argument order, and m01.oO0OooO0, which becomes Actions.EMPTY. Tests should confirm that serialized output is byte-for-byte unchanged in both modes: with defaults omitted, and with defaults forced.